The challenges list screen no longer compiles against the current response model, because the challenges in the response can now only be read through a getter that may return null. Update it so the screen keeps its behaviour: the empty view for a missing or empty list, and active or completed filtering otherwise.

The view model reads `response.challenges` as a property in three places: in the null-or-empty check, and in the active and inactive filters. It then filters with `shouldRemoveActive` or `shouldRemove`. The response type probably exposes the list only through `getChallenges()` now, returning a nullable list, so property access no longer resolves. The gift cards view model runs into the same thing with `getGiftCards()`, so I update both in the same way.

The smallest fix is to swap each property read for `getChallenges()` and keep the `!!` after the null check. Smart casts do not carry across repeated getter calls, so the `!!` stays. Copying the list into a local val would be tidier. I keep the existing structure instead, so that the null and empty behaviour stays exactly as it is: the empty view is posted and no list is posted. This assumes the getter returns the same list on each call. A test should pin down three things: null and empty responses show the empty view, active mode drops single challenges that are already completed, and the other mode keeps only challenges completed at least once.